Several stage 5 test classes each carry their own copy of the same setup. ToolsAndNotesTest, WorldEventsTest, GhostPigEventsTest, GhostPigSelfTestTest and CreatureBehaviourTest each point the run folder at a per-test temp directory and restore it afterwards, write the common config, start the launcher and quit it after the test. The copies have already drifted apart, for example in whether output is cleared after launch. The wanted outcome is one shared, consistent way to do this, so that new tests do not copy the setup again and the classes stop diverging.

Today ToolsAndNotesTest keeps its own before, run and launcher fields. A @BeforeEach takes a @TempDir, saves Host.runDir and points it at the temp folder. An @AfterEach sends "quit" to the launcher and restores Host.runDir. A private launch(config) writes config/ghostpig-common.toml, builds a Launcher and clears Out. The sibling classes repeat this with small differences: GhostPigEventsTest's launch does not clear Out, and GhostPigSelfTestTest has no launch at all but writes the file inline in one test. Several classes also define an identical run(...) that wraps Printed.run.

I'll move all of this into an abstract base class in the root test package. It will hold the temp-dir swap, the quit-and-restore, a protected launch that always clears Out, and a protected run helper. Then each test class extends it. A JUnit extension is an option, but the tests read launcher directly and call launch and run as if they were their own methods, so a superclass keeps every call site unchanged. Only the local fields, the setup and helper methods and the imports go, and GhostPigSelfTestTest's inline config write becomes a launch call.

Clearing Out in every launch is a small change in behaviour for GhostPigEventsTest, and it probably only affects later output checks. One catch: stop() calls launcher.line("quit"), so a test that never launches would still fail there. That was true before as well, so I'm keeping it. CreatureBehaviourTest's own @BeforeEach drops its @TempDir parameter and relies on the base. The existing tests must still pass.